The callback handler classes for the M4 payment integration all keep their reference to M4PaymobHelper in a field and constructor parameter named "activity". The helper is not an activity, so the name misleads anyone reading these handlers about what they depend on and what lifecycle they assume. The reference should be named for what it is, consistently across every handler. Behaviour, messages and public constructors' signatures by type must stay exactly as they are.

In CloseDayCallbackHandlerImpl the field is declared as M4PaymobHelper but called activity. Everything the handler does goes through it: notAuthorized and onWrongApiCalled report errors via sendM4CloseDayError, onCompleted reports "Ошибка закрытия дня." plus the description for any result other than SUCCESSFUL, and prepareResult calls sendM4CloseDayFinish with the count and total. The same stale name appears in the authorization, terminal-key loading, transaction-list and revert handlers, probably left over from when these callbacks talked to an Android activity. I rename the field and constructor parameter to helper, which matches the type. That is better than retyping them as an Activity or adding an interface, because nothing here needs a UI object; the helper already supplies login, password, the client interface and the send methods.

This is a pure rename. Each constructor keeps its parameter type, position and visibility, so callers that build these handlers compile unchanged. Error strings, result checks and the transactionList handling stay byte-for-byte the same. What I must do is hit every use of the old name in every handler, including calls chained through getClientInterface(), so nothing still refers to activity. The compiler catches misses within a class. A test could run the close-day handler with a mocked M4PaymobHelper and check that a non-successful result calls sendM4CloseDayError with the prefixed description, and a successful one calls sendM4CloseDayFinish.